S/MIME signed mails whose inner part writes the header as "Content-type:" or in another letter case are not rendered. Building the response body fails, so the signed text never shows up in the archive view. Header names are case-insensitive, so every spelling should work.

Today createSmimeMailBodyResponse takes the decoded base64 payload, looks up the first "Content-Type:" with a case-sensitive indexOf and returns everything from there, with the "===== Hash:" line from getBennoHashHex put in front. When the payload spells it "Content-type:", indexOf returns -1 and substring throws, so the whole mail fails to render. Lowercasing the full string to search it would also work. A case-insensitive Pattern keeps the original text untouched and says the intent more clearly, and some of the other fixes in this set use regex in the same way.

One edge case remains. If no header is present at all, find() returns false and start() throws, much as the old -1 index did. I am leaving that behaviour as it is. The test builds an application/pkcs7-mime signed-data mail whose base64 body starts with "Content-type: text/plain". It should check that the body comes back as "Signed text\r\n".